Notification beans for a device can be lost, or the list can be corrupted, when several notifications arrive at the same moment. Adding a bean to a per-device list, including pruning stale entries, needs to be reliable under concurrent delivery, with no dropped or duplicated beans.

Right now addToBeanList is a static, unsynchronized method. It reads the current time and takes the device's serial number. It checks whether the ConcurrentHashMap already has a list for that serial, and then, per its comment, prunes beans older than the window j. The map is concurrent, but the check-then-create step is not atomic, and the value is a plain ArrayList. Two threads adding for the same device can both create a list, so one overwrites the other. They can also mutate one ArrayList at the same time while pruning iterates it. That risks lost beans or a ConcurrentModificationException.

I'm making the method a synchronized instance method so the whole add-and-prune sequence runs under one lock. An alternative is computeIfAbsent plus synchronized lists, but that still leaves pruning racing with adds. The instance lock only helps if the threads share one handler instance that owns these maps, which is probably the case but needs checking. Dropping static means every caller must be in instance context, so I need to check the callers in this class. A test should run many concurrent adds for one serial number and assert every fresh bean is present and no exception is thrown.